The JFS request class still resolves its store URL and User-Agent through the old litegames URL helper. The rest of the app is moving to the shared commons GRS server helper. JFS requests should get their address and User-Agent from that same shared source, so every HTTP layer stays consistent.

Right now AbstractJfsHttpRequest.getUrl asks GrsUrlManager.getStoreUrlForCountry for the store URL, passing AgreementStateManager's current service country. The header method builds a fresh HashMap on each call and sets User-Agent from GrsUrlManager.getUserAgentName. I want every caller to go through FastServer from the commons grs package instead. Other request classes are being switched the same way: BaseHttpRequest, the Store9/Store10 bases, IntegrateDataRequest, NetWorkUtil, and the startup and report utilities. Keeping one class on the old helper would leave two sources of truth for addresses and User-Agent.

The mapping is FastServer.getStoreUrl(country) in place of the country overload, and FastServer.getUserAgent in place of getUserAgentName. BaseHttpRequest will take the same getUserAgent, so JFS and base requests should now send the same User-Agent. I still need to check that getUserAgentName and buildUserAgent produced the same value before. The per-call country lookup and the fresh header map stay as they are. A test should pin down that the country passed to getStoreUrl follows AgreementStateManager, and that User-Agent equals FastServer's value.